Several small click and fragment-result listener classes exist only to route one callback back to a host by an integer code. Each one needs its own import in every screen that uses it, which clutters files like ListFragment. Call sites should instead use the shared dispatcher classes in the same packages. The behaviour for the customer-selection result and the voice-command "Try now" button must stay the same.

Right now ListFragment imports CustomerSelectionResultListener from checkout.ui and passes it to setFragmentResultListener for the "cx_selection_result" key with the code 2. It also imports PromoActionClickListener from barcodeScan and sets it on btnTryNow in viewVoiceCommand with the code 9. Both are thin forwarders that take the fragment and an int and call back into it. The same pattern shows up in ItemOtherDetailsFragment, where DialogClickListener is being moved to barcodeScan.ClickDispatcher. So I am moving every call site onto the shared dispatchers instead of keeping a separate class for each purpose. In ListFragment that means checkout.ui.FragmentResultDispatcher(this, 2) and barcodeScan.MultiActionClickListener(this, 9).

I am writing these as fully qualified names inside the calls and dropping both imports. That keeps the import block from growing and makes it clear at each call site where the dispatcher lives. The integer codes have to stay exactly 2 and 9. The shared dispatchers probably switch on that code to find the right handler, so I still need to check that their branches for 2 and 9 call the same ListFragment methods as the old classes did. Once nothing references the old listener classes, they can be deleted. A test should check two things: delivering a "cx_selection_result" bundle still updates the selected customer, and tapping "Try now" still starts the voice-command flow.